Tapping a notification for the IMU account, a campus or third-party service account, or a personal-info update opens the screen, but the screen doesn't show the right chat or person. The extras the notification sends probably don't match the keys those screens read. The notification should open the correct conversation or profile.

In Notifier, cases 2, 3 and 4 build an intent for ServiceContentsActivity. They put the chat type under "TYPE". The case 3 intent also puts the display name under "FRIEND_NAME", while the other two use "friendName". That mix of spellings points to a mismatch. The keys ServiceContentsActivity reads still need checking, but "chatType" and "friendName" are probably what it expects. With the wrong key, it falls back to defaults and shows the wrong service list or a blank title. Case 5 starts OtherPersonalData_OthersShow with no extras at all, so the profile screen has no way to know whose data to load.

I'll rename the keys to "chatType" and "friendName" in all three service cases. For case 5 I'll pass notificationId as a string under "userId", since that screen probably reads it as a String. I'll also look at the other notification types that aren't being changed here, in case their keys are off too. A test should fire each notification type and check that the started intent carries the expected keys and values.